The navigation host composable and the lifecycle-event helper each refer to the same composer through two local names. One is a plain alias of the other. Some calls use one name and some use the other, so a reader has to stop and confirm they are the same object before trusting any change-detection or remember logic.

Please tidy both functions so each uses a single name for the composer throughout. Behaviour must stay exactly as it is: the same skipping, the same remembered values and the same recompose scope. The aim is only easier reading and safer future edits.

Right now `QuarolixNavHost` calls `composer.startRestartGroup(1406848037)` and stores the result in `restartComposer`. On the very next line it copies that same reference into `composerImpl`. From there the body switches between the two names. `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` all go through `composerImpl`. `collectAsState` and `NavHost` receive `restartComposer` as their composer argument. `OnLifecycleEvent` in `LifecycleEventKt` has the same pattern. It assigns `composerImpl = restartComposer` and then uses both names for `shouldExecute`, `consume`, `changed`, `rememberedValue` and the `rememberUpdatedState` calls.

Nothing is broken, because both names hold one object and neither is ever reassigned. The cost is in reading. Someone checking whether the remembered `NavGraphBuilder` lambda is invalidated correctly has to confirm that the `changedInstance(context)` check and the `NavHost(..., restartComposer, ...)` call target the same composer. In Compose, slot-table bookkeeping that runs against two different composers would be a real bug. Two names invite exactly that worry, and they also make a later edit that reassigns one of them easy to get wrong.

I could keep `composerImpl` and pass it everywhere instead, including into `collectAsState`, `rememberUpdatedState`, `DisposableEffect` and `NavHost`. I prefer to drop the alias and keep `restartComposer`. That name says where the value comes from: it is the composer returned by `startRestartGroup`, and it pairs visibly with `endRestartGroup` at the bottom. Keeping it also leaves every call that already passes `restartComposer` untouched, so the edit stays as small as possible.

Everything else stays as it is. The dirty-bit masks (6, 48, 384, 3072 and the 1171/1170 skip test in the nav host; the `& 3 != 2` test in the lifecycle helper), the `startDefaults`/`endDefaults` block and the `-897` masking stay. So do the trace keys, the analytics calls on `connectionStatus`, the remember condition for the graph-builder lambda and the `updateScope` callback. The captured finals `kCallableDescriptor2` and `modifier22` are unaffected, since they never referred to the alias. One thing to check is that no other local or lambda in either function still mentions `composerImpl`. A leftover reference would just fail to compile, so the compiler will catch it. Other composables in the project probably share this alias pattern, but I'll limit this pass to these two and look at the rest separately.

There are edge cases worth thinking through even for a rename. The `else` branches that call `skipToGroupEnd` must still run against the composer that began the group. `endRestartGroup` must still be called exactly once, after either branch, on that same composer. `endRestartGroup` may return null, and the null check before `updateScope` stays. Because the alias was a straight copy with no intervening logic, every one of these holds by construction after the rename.

Since this is a pure renaming, a test should pin down that behaviour is unchanged rather than probe anything new. A Compose UI test could host `QuarolixNavHost` with a fake app state and confirm the graph builds and the start destination shows. It could then recompose with the same `quarolixAppState`, context and `onNavigationBack`, and check that the remembered builder is reused rather than rebuilt. For `OnLifecycleEvent`, a test could drive a test lifecycle owner through its events. It should check that the latest `onEvent` callback is invoked and that the observer is removed when the composable leaves composition.